The screen's view model is named BackupViewModel, and its members (repository, progressCount, syncState, updateAccounts, showError) no longer describe what they do. The aim is names that match their roles, so readers of the import actions and other UI helpers can follow the code without guessing. Behaviour should not change.

Today ImportLinkAction holds the view model in a field called repository. It calls repository.performAction and, once the link is parsed, repository.updateAccounts(accounts, merge = false). That method does not write accounts directly. It filters out entries with deletedAt set, throws when nothing active remains, and counts duplicates against the stored snapshot. That checking fits a preview step, so updateAccounts is a misleading name. In this file I rename the field to viewModel, retype it to MainViewModel, and call showImportPreview with the same merge = false. Parsing stays on Dispatchers.Default inside performAction.

The rename touches every holder of BackupViewModel. ImportBackupAction keeps merge = true. MetadataUpdater switches to container. EncryptedCopyWriter switches to showMessage, and ResolveStringAction to runUnlocked. I also need to find any remaining references among the files I haven't opened yet. Tests should confirm that link imports still pass merge = false and backup imports pass merge = true, and that an input with only deleted entries still throws.